BubbleView's imports point at the wrong packages for EventTracker, ToastUtil and the EventBus Subscribe annotation, so the file cannot resolve them. The imports need to match where those classes actually live, so the view compiles and its event subscriptions work again.

Right now BubbleView imports EventTracker and ToastUtil from com.shared, and Subscribe from com.ralnevex.insurance.customer. The trouble is the Subscribe import. ThreadMode already comes from org.greenrobot.eventbus, and EventBus only registers methods annotated with its own Subscribe. If the annotation resolves to some other package, any @Subscribe methods probably compile against the wrong symbol, or don't compile at all, and EventBus.register would find no subscriber methods. The tracker and toast helpers have the same problem. Other screens are moving EventTracker to com.evtelin and ToastUtil to com.ralnevex.insurance.customer, and this file should follow them.

I'll only fix the import lines and leave the class body as it is, since the call sites should resolve unchanged once the imports are right. The other com.shared imports, such as VipServiceManager, ContextCompatHelper and AnalyticsTracker, still need a look, but I'm not changing them here. A test should confirm that the view compiles and that an event posted through EventBus reaches BubbleView's subscriber method.